The trip screen hides its distance readout, so a driver on an active trip cannot see how far they have travelled. The trip screen should show the distance driven while the trip is started, kept up to date from GPS as the car moves, alongside time and fare.

Right now `MapController.lastLocation` does the fine-location permission check inline and then fetches the `LocationManager` itself. The trip presenter needs that same gated manager, but to subscribe to GPS updates rather than read a last-known fix. Copying the permission check into the presenter would duplicate logic that is easy to get out of step. So I am pulling the check into a static helper on `MapController` that returns the manager only when permission is granted and null otherwise. `lastLocation` then calls that helper and keeps its GPS-then-network fallback unchanged.

In the trip presenter I register a listener on attach only when the helper returns a manager. Each fix adds its distance from the previous one to a running meter count, but only while the order status is STARTED. The readout shows kilometres to one decimal. On detach the presenter calls `removeUpdates`. I need to check that this call holds up if the listener was never registered because permission was denied. A test should cover three things: the helper returns null without permission, `lastLocation` still falls back to the network provider, and distance does not accumulate before the trip starts.